When a table has a `bigint` auto-increment primary key, the MySQL script that the database tool exports does not recreate that column faithfully. After running the script, the key is not guaranteed to come back as a `BIGINT` auto-increment column. The same gap appears for tables built from entities, such as `et_goods.id`.

The exported script should restore these keys with their original width and auto-increment behaviour. A script that quietly changes the primary key type defeats the point of exporting the schema.

In the MySQL column generator in `ReverseGenerator`, the integer branch tests `strDataType.equals("int") || strDataType.equals("int")`. The duplicated check means only the literal `"int"` gets the integer handling. A column whose data type is recorded as `"long"`, which is probably how a `bigint`/Long key ends up in the model, falls through to whatever other branch matches. It does not get the integer handling. `TableColumnConfigureBean.isNumberDataType` and `isWholeNumber` also do not list `"long"`, so such a column is not treated as numeric there either.

I'll make the second test `"long"` and emit `bigint` for it, keeping `int` for `"int"`. Mapping `long` to `int` would be simpler, but it would narrow the column's range, so `bigint` is the right target. The Oracle branch gets the same addition, so `long` is handled like `int`/`integer` there: `NUMBER`, with `(n)` only when the length is above 0. The two bean predicates need `"long"` added so the column keeps counting as a whole number. Matching stays case-sensitive, as the existing comment notes. Whether the auto-increment suffix then appears correctly depends on the rest of that branch and on `keyType`, which I still need to confirm.

For the test, I'll make `db_role.role_id` auto-increment in the fixture. I'll set `outTypeCheckBoxGroup` to `"single"` explicitly so the export lands in the expected folder no matter what the default selection is. After the exported script runs, JDBC metadata should report `role_id` as `TYPE_NAME` `BIGINT` with `IS_AUTOINCREMENT` `YES`. `EntityToolTest` gets the equivalent assertion for `et_goods.id`.